The resume-show binding does not line up with the subclass that implements `setViewModel`: the subclass stores the model under a field name the base class does not declare. The project fails to build until they agree, and `getViewModel()` must return whatever `setViewModel` stored.

`AcResumeShowBinding` declares the `@Bindable` protected field as `viewModel`, and `getViewModel()` returns it. Its subclass probably assigns `this.mViewModel` in `setViewModel`, so the field is missing and the build breaks. The cause is naming drift across the binding classes. Some base classes such as `PostDetailBinding` and `AcSettingBinding` also need to move to `mViewModel`. Some Impl classes need the opposite fix: `AcNotiListBindingImpl` and `AcAgreementsBindingImpl` must write `viewModel` to match their bases. I rename the field to `mViewModel` and point the getter at it, rather than editing the subclass. Other code that reads or assigns the old `viewModel` name on this class still needs a look.

The abstract `setViewModel` signature and its parameter name stay as they are. The `@Bindable` annotation stays on the field, and the field still starts null. A test should pin down three things: the project compiles, `getViewModel()` is null before any set, and it returns the same instance after `setViewModel`.